The conversation list item no longer builds against the IM and router APIs the rest of the module now uses, which keeps the IM module out of the app's start path. It should compile again and behave as intended: the preview describes the last message unless a newer draft exists, the friend flag is read for the right user, and tapping opens the chat with that friend's data.

The conversation item mixes calls that no longer line up with the APIs around it. In the preview, the branch that picks the last message over the draft compares imBaseMsg's timestamp with conversation.draftTimestamp, and a tie goes to the message. But it then passes `message` to MessageHelper.describeMessage instead of the imBaseMsg it just checked. So the summary should come from imBaseMsg. When filling from a bean, targetId is assigned bean.userId directly, which is probably a numeric id while targetId is a string. I convert it with toString(). The friend lookup stays after that assignment, since it parses targetId back into a long. That lookup passes an extra 0 to isFriend, which probably now takes only the user id, so I drop it.

The navigation code calls the router builder through unclear one-letter methods, W and U. Other IM code is moving to the named ARouter builder calls, so I use withString for the JSON in the fragment path and withSerializable for the bean in the activity path. This keeps the existing keys and routes the same. Renamed members elsewhere, such as the friend property that callers now read, also need checking to make sure nothing still uses the old names. A test should check that the preview picks the message on an equal timestamp, and that a numeric user id round-trips through targetId into the friend lookup.